The X36 message classes, starting with X36MsgGetNodeCrossConnections, pass message codes to their base class as bare integer literals, so the code is repeated in every constructor. Each message's code should come from one named definition, so constructors cannot drift from it or from the matching I36 messages.

X36MsgGetNodeCrossConnections has three constructors: a copy constructor, a no-argument one and one that takes a body. Each calls super with the literal 80, the name string "X36.MsgGetNodeCrossConnections" and a body that is either new or cloned. The code 80 is written three times here. The same number appears in I36MsgGetNodeCrossConnections, and nothing ties the occurrences together. Other messages follow the same pattern with 1002, 1004, 510, 200, 190 and 1010. If a code is mistyped in one constructor, the message silently encodes with the wrong tag.

I will replace the literal with X36.MsgGetNodeCrossConnections. That matches the name string and the way the sibling classes are being converted. I need to confirm that X36 defines this member with the value 80, and that it is an int or another type super accepts. I also need to check whether asn1Code() below repeats the literal. A test should confirm that each constructor still yields code 80 and that a copy keeps the same code and a cloned body.